Private spots cannot leave the phone yet. A user who wants to pass a spot to a friend has no way to hand it over, and the friend has no way to add it. The spot's sheet should offer to copy a share code to the clipboard and confirm that it did. The private spots list should offer an import that takes a pasted code and opens the spot's sheet, crediting the original author. Pasting the same code twice should say the spot is already in that city. A broken code should be refused without creating anything.

Today the private spots test class covers making spots through the form and deleting one, using the shared helpers from `MainActivityTest` (`tap`, `nodeOfKind`, `startedPastTheConsent`) and `withTwoSpots()`. The share flow is now being wired up. The library screen gets an import dialog driven by an `importing` state, with a code and an error remembered across recompositions. A callback named `Imported` closes the import and selects the resulting spot. That flow needs tests that drive it the way a user would, through the visible labels.

I start with copying, since an import test needs a code to work with. Tapping "East steps" opens its sheet, and tapping the copy-share-code action should put text on the system clipboard. I check that the text contains the spot's name and a line starting with `CFSPOT1:`. That holds the format in place without tying the test to the encoded bytes. The sheet should also show the copied message. I read the clipboard through `ClipboardManager` from the activity, which means importing `ClipboardManager` and `Context`.

For import, the strongest test copies a spot, closes the sheet, deletes the spot, then pastes the code back. That proves the code alone carries enough to rebuild the spot. It also proves the author credit survives, since the restored sheet must show the saved-with-credit message naming "East steps" and "Lin", along with the sheet title. The title check shows that import hands off to the spot's sheet and does not leave the dialog open. I put the import step in a `pasteAndImport` helper, because the test runs it three times. The helper taps the import entry, clicks the paste Surface inside the AlertDialog, idles the looper, then clicks the confirm IconButton and idles again. Going through paste, rather than typing, tests the clipboard path users will actually take.

Two edge cases matter. First, importing the same code again must not add a second copy. It should report the duplicate-in-city message, and since that message appears in the printed tree the user still lands somewhere showing it. I close that afterwards. Second, a code with the right prefix but an unreadable body (`CFSPOT1:garbage!`) must be refused. For that case I check that the AlertDialog is still up and still shows the pasted text, so the user can see what failed and correct it. I also check that "East steps" appears at most once in the whole tree by comparing `indexOf` with `lastIndexOf`, which shows no stray spot was created.

The delete confirmation needs the same dialog-scoped click the delete test already uses, followed by `ShadowLooper.idleMainLooper()`. I scope every click inside a dialog to the AlertDialog node so that labels like the delete or confirm text cannot match a button behind it. I add `assertEquals` to the static imports for the single-occurrence check.